Rows that the suppression tracker is told about are never actually skipped. When an entry is reported as suppressed, the stack should leave its row out until the row is visible and its state allows it, but today those rows are treated like any other. This matters now that rows can be partly swiped to uncover a menu with a button that opens the app's notification settings. The tracker has to identify rows correctly, speak in the stack's real types, and tell its listeners plainly what they are expected to do when suppression changes.

Right now `onEntryUpdated` records `entry.contentView` in `pinnedViews` whenever `suppressed` is true. `shouldSkipRow`, however, asks `pinnedViews.contains(row)` with the `ExpandableNotificationRow` itself. The content view is a child of the row, not the row, so the lookup never matches and the pinned branch never runs. The fix is to record `entry.row`, so that what is stored and what is looked up are the same object. I do not want to change `shouldSkipRow` to look up the row's content view instead. The row is what the stack lays out and what carries the view state and visibility that the check reads. Nothing in the class removes entries, and the comment already says so; I leave that as it is.

The field types get the same clean-up. The sets use an unclear type, `w.b_2`. I use `android.util.ArraySet`, which gives the `contains` and `add` these sets need. `stateHost` becomes a `NotificationStackScrollLayout` in place of the vaguer `StackStateHost`. The local in `shouldSkipRow` is typed `AnimationFlags`, but that name now belongs to the settings-opening click listener in `infocontrols`. So the local has to be an `ExpandableViewState`, which is probably what `getViewState()` returns; I still need to confirm that. The listener callback `onSuppressionChanged` becomes `clearPendingRemovals`, which says what implementers actually do. Every implementer and caller of `SuppressionListener` has to be renamed with it, and I need to search the project for them.

A test should post an entry, report it as suppressed, and check that `shouldSkipRow` returns true for its row while the row's flags have neither bit 0 nor bit 2 set (mask 5) or the row is not visible. It should also check that a missing view state counts as unset. Listeners should fire once and then be dropped, and a second change should reach only listeners that registered again.